The four detail and viewer screens (GIFViewActivity, MyCreationDetailsActivity, MyCreationDetailsVideoActivity, MyNameGIFActivity) each hold a Play in-app review manager, but the field has a misleading name. In GIFViewActivity it is called consentForm, and in the other three it is called configHelper. A reader expects a consent dialog or a configuration utility and has to trace the type to find out it drives the review prompt. The field should be named for what it is, consistently across all four screens and their completion handler. The review behaviour must stay exactly the same.

Each of the four activities creates a ReviewManager in onCreate through ReviewManagerFactory.create(this) and stores it in a public field. It then calls requestReviewFlow() and attaches a ClickDispatcher with a screen-specific case number: 9, 21, 22 and 23. In ClickDispatcher, the matching case casts the task result to ReviewInfo when the task succeeded. It then reaches back into the activity's public field to call launchReviewFlow, with a SimpleCallback attached. The problem is purely naming. The field is consentForm in GIFViewActivity and configHelper in the others. Neither name says "review", so the dispatcher code reads as if it launches a review flow on a consent form or a config helper.

I'm renaming the field to reviewManager in all four activities. A shared base-class field is an option, since they all extend BaseMainActivity. That would be a structural change, though, and I'd have to check whether BaseMainActivity or its other subclasses already use that name. A plain per-class rename keeps the change mechanical and leaves behaviour untouched.

The field is public and read directly from ClickDispatcher. So every read there has to change together with the declarations, or the code won't compile. I need to search the whole project for any other reference to consentForm or configHelper on these four classes, such as other listeners or click handlers, before I finish. The case numbers and SimpleCallback arguments stay as they are. After the rename, a test should open each screen and confirm that requestReviewFlow still runs on create. It should also confirm that a successful ReviewInfo task still leads to launchReviewFlow on the same manager instance. A failed task should launch nothing.